The sticky header row binding has no way to build itself from its layout. Screens that include the sticky header, such as the event detail binding, cannot inflate or bind it the way they do other layouts. It needs the usual static inflate and bind entry points so callers can create it from a LayoutInflater or an existing view.

Today StickyHeaderRowBinding only has a constructor that takes TextViews, and getRoot returns headerText. Nothing in the class inflates R.layout.sticky_header_row or wraps a view that already exists, so a parent binding that holds a StickyHeaderRowBinding has no clean way to get one. The layout's root is a single TextView with id countText. That means headerText and countText are the same view, so bind can cast the root and pass it for both fields instead of looking up a child by id.

I follow the standard ViewBinding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attach set to false and calls addView itself when attachToParent is true, then hands off to bind. bind throws a NullPointerException naming rootView when it is null, and a non-TextView root fails at the cast. Tests should check that bind returns a binding whose getRoot is the passed view and whose fields are that same view. They should also check that inflating with attachToParent set to true adds the root to the parent. Binding classes that nest this one probably need a look so they use bind.